When a payment SMS ends with its verification code, such as "Order 5566, 验证码 7788", the trailing code is not picked up. Both the plain number extraction and the code-keyword extraction should return it, so these messages are still recognised and stored.

The UD-side SMS test only checks a message whose code sits in the middle of the text. I suspect SmsNumberParser builds digit runs character by character and emits a run only when a non-digit follows. If so, a number that closes the string is never emitted, in both extractNumbers and extractNumbersAfterCode. I still need to confirm that in the parser. The fix should be a single end-of-input flush in the shared scanning path rather than appending a sentinel character to the body. A sentinel would quietly change what callers see and could differ between the two methods.

In the existing test I'll add a second message from 95599 with the code last and wait until PaySmsDao holds two rows, so the whole receive path is covered. Then I'll pin the exact results: only "7788" after the keyword, and "5566" then "7788" in order for the plain scan.